Several classes, including LttMultiLanguageDialog, are cluttered with casts that do nothing, such as casting null to Object when building menu items. They make the code harder to read and suggest an overload problem that may not exist. They should go, with behaviour unchanged.

In LttMultiLanguageDialog, the language picker builds its list by adding ZMSimpleMenuItem entries. The "switch off" entry for meeting translation and each available language entry are added with the second argument written as (Object) null. The cast changes nothing at runtime: the item gets a null extra either way. The same kind of noise appears elsewhere, including (Object) casts on a log argument and a view lookup, and ContextWrapper or ZMActivity casts on objects that probably already expose the method being called. I want plain calls throughout.

The risk with a bare null is overload resolution. If ZMSimpleMenuItem has another two-argument constructor taking a String and some other reference type, a bare null becomes ambiguous or binds to the wrong one. So before I drop the cast, I need to check its constructors. If they turn out to be overloaded that way, the cast has to stay.

Nothing else should change. selectedIndex, shownIds and selIndexOffset keep their logic. A test should confirm that the translation list still starts with the off entry, that the current language is the one selected, and that every item's extra is null.